On the health tab, the expert advice card for the child's age shows up in the wrong place, or does not show correctly, because it is confused with the child switcher. The tab should show the expert advice card where it belongs, so users see the advice that matches their child's age and can tap through to the full text.

In ContentAdapter's view creation, the switch on viewType builds an ExpertAdviceView for type 1 and a ChildSwitcherWidget for type 4. Both get the same fragment and the same setPath(getPath()) call. The two widgets are swapped: the item that should carry the expert advice is rendered as the child switcher, and the reverse. So the advice for the child's age never appears in its own card. The fix is to swap the two constructors so type 1 builds ChildSwitcherWidget and type 4 builds ExpertAdviceView. The rest of each case stays as it is.

I keep the viewType numbering unchanged and do not renumber things in getItemViewType. Other code probably depends on those constants, so swapping the construction is the narrower change. I still need to check that the binding for each type casts to the matching widget.

A test should sign in a user with an eight-month-old child and load two advice ranges, 0–6 and 6–12. It should lay out the whole list and assert that "Dr. Later" appears and "Dr. Early" does not. Then it should tap the expert and check that the full advice opens.